In the first-run guide, a weight shown in pounds comes back wrong after a detour through the gender step. If I pick lb on the weight step, go back to gender, and then continue, the unit is reset to kg but the weight list still holds pound values. For a woman seeded at 60 kg, I then see a pound figure labelled kg, and finishing the guide stores that figure as kilograms. Returning to the weight step should show the weight converted back to kg (60 in that case), and the saved weight should be 60 kg.

Each time step three is entered from step two, the guide resets the unit. After the one-off seeding guarded by `weightInitialized`, it calls `step3UnitPicker.setValue(0)` and sets `isKgUnit = true`. The unit picker's value-changed listener is what swaps the weight picker's displayed list, resets its range, converts the shown weight and updates `selectedWeight`. That listener is an anonymous `NumberPickerView.b` passed straight to `setOnValueChangedListener`. A programmatic `setValue` probably does not fire it, so only the unit flag and the unit picker go back to kg. The weight list and `selectedWeight` stay in pounds. That mismatch is the bug: the label says kg, the numbers are lb, and the saved record later takes `selectedWeight` as kilograms.

I could copy the lb-to-kg conversion into the step-three arrival code. That would be a second copy of the index arithmetic (value − 11 for lb, value − 5 for kg), and the two copies could drift apart. Instead I keep the listener in a field, `unitChangeListener`, and register that same instance on the unit picker. Before the reset, if `isKgUnit` is false, I call `unitChangeListener.a(step3UnitPicker, 1, 0)`. That runs exactly the conversion a user's tap from lb to kg would run. After that come the existing `setValue(0)` and `isKgUnit = true`.

The call is guarded by `!isKgUnit`. That matters because running the listener's kg branch on a list that is already in kg would convert it a second time. On the first arrival the unit is probably kg already, so nothing happens beyond the seeding. The field is assigned where the pickers are set up. I still need to check that this setup runs before step three can be entered, or the call would hit a null listener. The round trip has to come back to the seeded value, so the pound value shown for 60 kg must map back to 60 kg. I rely on the listener's rounding for that, and the test will confirm it.

For the test, the existing first-run test's opening steps move into a helper, `femaleAtTheWeightStep`. It opens the guide, passes the first step, chooses female and advances to the weight step. The existing test and the new one both use it. The new test then:
- taps the unit picker to lb;
- presses `guide_ani_3_back`, then `guide_ani_2_btn` again;
- checks that the weight picker's displayed value at its current index is "60";
- continues through step three and skips step four;
- waits for `backgroundExecutor` to drain;
- asserts that today's weight record is 60.

This pins down both the visible list and the value that gets saved.